The test where a second timer must leave no ticks of the first after the service ends builds its timers by hand instead of storing them. They should be stored the way the app stores them, with the ids the test needs, so the test covers the real path.

Right now the test creates each Timer with `new Timer()` and fills in id, name, drawable and sections itself. No database row ever exists behind it. The service probably loads or updates timers through Room, so a timer that was never stored doesn't exercise the situation where the first timer's ticks could leak into the second. I'll use the `storeTimer` helper, which takes a name and a section, and keep `setId(id)` afterwards. Room assigns the stored row an id, but the returned object keeps 0 unless I set it. I'll add a comment saying so, because otherwise the setter looks redundant. The helper can throw, so the method has to declare `throws Exception`.

I'm keeping the drawable out of the call. I'm assuming `storeTimer` supplies a default for it, and that still needs checking. The loop still runs twice, ids 1 and 2, so the stored ids should line up with what Room hands out on a fresh database. The assertion after `service.destroy()` still has to show that no ticks from the first timer remain.